The payment category list screen can crash. This happens when the category request finishes after the user has already left the screen. It also happens when the server answers without a usable body. The screen should instead fail quietly or show the server's message and stop the refresh spinner, so that a slow or bad response cannot bring down the app.

In `PembayaranBayarFragment`, the Retrofit callback for `getKategoriList` calls `response.body()` and then dereferences `listResponse.getErrcode()` straight away. When the response is unsuccessful or empty, the body is null and this throws a NullPointerException. `onResponse` touches `getActivity()`, `rv1` and `swipeRefreshLayout`, and `onFailure` touches `getActivity()` and `swipeRefreshLayout`, with no check that the fragment is still attached. If the user navigates away before the call returns, the Toast gets a null context, and the views have probably been released. I add an early return at the top of each callback when the activity or the views it uses are null.

For a null body, I show `response.message()` in a Toast, which matches how `onFailure` reports `t.getMessage()`. I also stop the spinner so the user isn't left with an endless refresh. I chose not to cancel the call in a lifecycle method, because the guards keep the fix inside the callback. A test should cover a null body, such as an error response, and a callback that arrives after detach.